On the map's list screen, typing a search keyword sometimes never filters the list: the search only fires if the clock has moved past the typing delay. Sharing a listing can also misbehave when its detail arrives before the share sheet finishes opening. Both should work reliably.

In `typingRunnable`, the search runs only when `System.currentTimeMillis()` is strictly greater than `lastTypingTime + DELAY`. The runnable is probably posted with that same delay, so it can run exactly at the boundary. The strict comparison then rejects it and `searchFromData(keyword)` never fires for the last keystroke. This is most likely under a test clock that lands exactly on the delay. Changing to `>=` still skips runs superseded by a later keystroke, because a newer `lastTypingTime` pushes the threshold into the future. A test should set text on `etSearch` and wait until the adapter holds only the matching ids.

In the share path, when `bottomSheetOpen` is false I expand `shareView`, show `iLoading`, and disable `tvShareImage`/`tvShareLink`. The flag probably flips to true only once the sheet settles. If the listing detail comes back first, code that reads `bottomSheetOpen` probably still sees the sheet as closed. I set the flag as soon as I ask for expansion. I still need to check that a later collapse resets it.